The login screen and the session code it relies on use names that say nothing about their purpose. The login listener, the base activity that launches the screen, the session singleton and its token callback are all called things like a_2, b_2 and a_3. The same short names repeat across packages, so readers cannot tell them apart without checking imports. Anyone who launches the login screen or reacts to its result has to work through these names. I want descriptive names for these types and their callers, with no change in behaviour.

Today WSLoginActivity declares a nested public interface a_2 with onLoggedIn and onAborted, and keeps the caller's listener in the static sCallback. Its two short launch overloads take a b_2 from the base package. The longer overload takes any Activity plus the listener and the branded and invite flags. The login handler calls com.ixlelio.wsutils.k.a_2.getInstance().login with an anonymous a_3<String>. Then close() clears sCallback and hands the saved listener back. The nested a_2 shares its short name with the session class in k, which is why the session call has to be fully qualified. The session class in turn takes a b_2 that is a different type from the base activity b_2. That clash of names is the real cost here.

Java has no type alias, so keeping the old names beside new ones would mean duplicate or subclassed types and twice the surface. I rename in place instead. The base activity becomes WSBaseActivity, the nested listener LoginListener, the session class SessionManager and its generic callback TokenCallback. The other types the session class uses get names too. I keep the fully qualified call to the session class so the login activity's imports don't grow. Behaviour is unchanged: the same fields, the same order in close(), the same flags.

Everything that names these types has to follow. That includes WSWorldShaking, which extends the base activity, and the tests. ContentListTest logs in and clears the session through the singleton. StandIn resets the singleton by reflection through the class literal and the string "mInstance". That field keeps its name, so the reflective reset should still work, but it is worth checking since a string name won't fail at compile time. The TAG string inside the session class is a plain literal and is not touched. The other callers of the launch overloads still need a look. Tests should pin down that a login through the session manager still reports success, and that the listener gets onLoggedIn or onAborted exactly once on close.